The interstitial that appears after every third crash is tested only for when it shows and in which activity. Nothing checks that it honours the player's consent answer. The existing consent check triggers the ad through a launcher action instead of real play. We want the game-level crash test to decline personalised ads at the consent prompt and confirm the ad is then requested as non-personalised.

Right now everyThirdCrashShowsAnInterstitial launches the game and ignores the consent dialog that appears at launch. It clears InterstitialAd.lastShown, crashes several times, and asserts that hits is zero and that the ad was shown in d.launcher. The ads test class has a separate case, interstitialIsShownWithTheConsentRequest. That case answers the dialog with the negative button, fires LauncherAction 0 on the UI thread, and reads "npa" from the AdMob extras. Keeping both is redundant, and the separate one uses a shortcut path rather than the crash flow players actually hit. I am folding the consent assertion into the crash test and dropping the standalone case.

In the crash test I take the latest dialog from ShadowAlertDialog and click BUTTON_NEGATIVE before resetting lastShown, so the consent state is settled before any crash. After the existing assertSame on shownIn, I read the shown ad's request. I call getNetworkExtrasBundle(AdMobAdapter.class) on it and assert that "npa" equals "1". This pins down that the decline carries through to the interstitial request on the real crash path. It needs imports for AlertDialog, AdMobAdapter and ShadowAlertDialog. One thing still needs a look: whether a consent dialog is always present at launch in GameDriver. If it is not, getLatestAlertDialog would return null and the test would fail before any crash.